GameCanvas no longer builds. Many fields and methods in Engine and GameLogic now have names that better describe what they do, but the canvas still calls the old ones. That affects startup, shutdown, the per-frame update and paint dispatch, key handling, the frame counter, and the text tables used for the overlay message. The canvas should compile against the current Engine and GameLogic APIs and behave exactly as before. That means the same startup and teardown order, the same menu/game split at stage 11, and the same overlay dismissal on a key press. Nothing else about the game should change.

GameCanvas is the glue between the MIDP canvas and the engine. Its constructor sets the screen size, initialises GameUtil, loads text tables, prepares engine resources at 30, and enters stage 9. The destroy path releases everything. The run loop and paint use `stage < 11` to choose between the menu and in-game routines in GameLogic. The loop also bumps a frame counter on Engine, which setStage resets to 0. Key events are forwarded to Engine. pendingState and renderScreen handle a full-screen text overlay that a key press clears.

The problem is purely one of naming. Engine and GameLogic have had their members renamed to match what they actually do. For example, GameLogic's table read from resource 144 is now vehicleData. tempBuffer has become scratch, and the text loader is now loadTextTable, which exposes textChars and lineInfo. The key flag that GameLogic.handleKeys tests is now keyHeld. Every call the canvas makes into those classes uses the old names, so the file no longer compiles.

I will map each call site one-for-one onto the new name and leave call order, arguments and control flow exactly as they are. A thin set of old-name aliases inside Engine and GameLogic would also make the canvas compile. I'm rejecting that because it would leave two names for every routine, and the point of the rename is to have one accurate name. The mapping is mechanical:
- the init/free pairs for save data, level buffers, cache and resources;
- the menu/game pairs for update, paint, enter and exit;
- setKeyState for key forwarding;
- frameCounter for the frame counter;
- loadTextTable with lineInfo for the overlay's own tables;
- drawWrappedText for the overlay message.

A few spots need a closer look, not blind renaming. GameLogic.pause() is already called on destroy, but the routine that now carries that name stops music, turns looping off and clears lastLoadedId. I want to confirm that is the right thing to run at teardown, which it probably is. In pendingState the old input flag becomes Engine.keyHeld, and handleKeys also consumes keyHeld. If the canvas and GameLogic used two distinct flags before, whichever reads first would now clear it for the other, so I need to check that. The old clearKeys call becomes Engine.reset(), and I need to confirm it still only clears key state and doesn't reset more of the engine mid-overlay. In renderScreen the save-and-restore of the engine's text tables around the overlay draw must still save lineInfo, or other text would lose its offsets.

The other files that reference these members change alongside this one. Vehicle now calls ensureSprite and loadActorSprite, reads mode, currentLevel, saveData and stateFlags, and writes shakeTime. Sprite reads offsetX, offsetY and resourceObjects, and its own position fields are renamed. Any remaining callers of the old Engine or GameLogic names elsewhere in the project will still need a search, so that nothing is left pointing at a removed member.

Testing should first pin down that the project compiles. After that, a smoke run should confirm several things:
- startup reaches stage 9 with the menu drawing;
- moving to a stage of 11 or more switches to the game update and render routines;
- the frame counter restarts at 0 on every setStage;
- a key press while the overlay is up clears it exactly once and leaves other on-screen text intact;
- destroy completes the release sequence without exceptions and stops the music.